The HuangLi explanation screen still fetches its data through the old RequestManager wrapper. The other view models (folklore, jieqi, compass, widget, wallpaper) are moving to OkGo directly. This screen should do the same, so the whole app uses one HTTP entry point and the wrapper can eventually be retired. Loading and error reporting must behave exactly as before.

Right now HuangLiDetailsMainVm builds its GET request with RequestManager.get. It runs the request synchronously through adapt().execute() inside suspendCancellableCoroutine. On success it resumes with response.body(). On failure it resumes with response.exception, or with UnknownError when the response is null or carries nothing. The request should now come from OkGo.get with the same URL, headers, params and JsonConverter, so only the entry point changes.

The response object is different under OkGo, so its accessors change too. The payload comes from getData() instead of body(), and the failure from error instead of exception. I keep the null/isSuccessful check and the UnknownError fallback as they are, so the continuation is still resumed exactly once on every path. I follow the same pattern as the sibling view models rather than adding a shared helper. A test should pin down three cases: a successful response reaches onSuccess with the parsed HuangLiExplain, a failed response surfaces its error, and a null response surfaces UnknownError.